The hand-maintained Epoxy model for the table row (TableRowItemModel_) uses short, unclear method names such as f, g, h, p, a, b, c, e, k, i and j. These do not match the EpoxyModel API, so Epoxy never calls them: the row does not bind, build its view or validate correctly, and the code is hard to read. The model should use the library's real method names and signatures, like the other models being fixed alongside it. Controller code also needs a fluent way to set the row's label, value and id, and the row should span the full grid width.

Right now TableRowItemModel_ extends EpoxyModel<TableRowItem>, but its overrides use names like f for the full bind, g for view creation, h for the layout id, p for unbind, a and b for the post- and pre-bind checks, c for adding to a controller, e for the diffing bind, k for the id, i for span size and j for view type. Inside them it calls other short names: q for the state check, d after adding, and c on StringAttributeData to resolve a string against a Context. None of these match what Epoxy calls, so the row would not be driven properly by the library. The sibling models (TextItemModel_, PopularQuestionsModel_, DividerViewModel_) have the same problem, so I want one consistent naming across all of them.

The fix is to rename each method to the real EpoxyModel member with its real signature. I am not adding wrappers that forward the old names to the new ones, because the short names have no meaning of their own and leaving both would only hide which one the library uses. The full bind becomes bind(TableRowItem), view creation becomes buildView(ViewGroup), the layout becomes getDefaultLayout(), which still throws because the view is built in code, unbind becomes unbind(TableRowItem), and the view type comes from getViewType(), still returning 0. Argument order changes in a few places: the diffing bind takes the holder first and the previous model second, handlePostBind takes the holder and then the position, and handlePreBind also takes an EpoxyViewHolder, so I need that import. The state check becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. String resolution moves from c(Context) to toString(Context) on StringAttributeData.

Adding to the controller currently calls controller.addInternal(this) and then d. I will call super.addTo(controller) and then addWithDebugValidation(controller), the same way the other models do. I still need to check what the base addTo and addWithDebugValidation each do, to make sure the model is registered with the controller exactly once.

Span size is a real behaviour change. The old i(int spanSize) handed back whatever it received. The new getSpanSize(totalSpanCount, position, itemCount) returns totalSpanCount, so the row always takes the full width. That matches PopularQuestionsModel_ and the full-width MarginLayoutParams that buildView already sets.

Label, value and id need fluent setters. I will add id(CharSequence) next to id(long), both calling super and returning this so chaining keeps the concrete type. I will also add label(CharSequence) and value(CharSequence). Each calls onMutation() before it wraps the text in a new StringAttributeData, so a change made after the model is added is still caught. I need to confirm that StringAttributeData has a CharSequence constructor. The diffing bind keeps its null-safe equality checks and only pushes a field to the view when it has changed. When the previous model is of a different class, it still falls back to a full bind.

A test should build the row in a controller using id, label and value, and then check several things. Both texts should reach the view after a full bind. A diffing bind against a model with only the value changed should touch only the value. getSpanSize should return the total span count, and getDefaultLayout should throw. Calling label or value after the model has been added should trip the validation message. Any call sites that used the old short names, in this module and in the controllers, also need updating.